The game kit step of the create-event flow is out of step with the rest of the flow. It still reads and saves the event through older data-manager calls such as getEventData, setEventData and setCurrentPage. It also uses short, unclear fragment-manager calls (q(), p()). Other screens, such as basic data, schedule list and stored locations, are moving to the shared accessors. Until this screen does the same, the gear and wear kit choices may not reach the event object that the next screen reads. This screen should save its kit data to the same shared record and show the following screen in the same way as its neighbours.

When the user presses next, the screen takes the current event JSON from the data manager. It finds the Gear and Wear tab fragments by tag through q() and collects their arrays. It then puts gear_kit and wear_kit into the JSON and saves it back with setEventData. Last, it replaces create_container with BasicDataFragment through p(). backToCreateEvent does the same replacement. setupViewPager gives q() to TabPagerAdapter, and onCreateView records the page name with setCurrentPage. The neighbouring screens now read and write the event record through getScorecardTeamB and setScorecardTeamB, and record the screen name through setScorecardWeather. BasicDataFragment reads the event from getScorecardTeamB, so kit data saved any other way is probably never seen there.

I will use those same accessors here, and I will spell out the fragment managers instead of leaving q() and p() unclear. The pager tabs are children of this fragment, so both the adapter and the findFragmentByTag lookups must use getChildFragmentManager. If the adapter and the lookup used different managers, the tag lookup could return null and fail at getGearKit. create_container belongs to the host activity, so the forward and back navigation should go through getFragmentManager().beginTransaction().replace(...).commit(), the same call StoredLocationListFragment now makes.

The behaviour described in the comment stays the same. put replaces any earlier gear_kit and wear_kit, so coming back to this page leaves one copy of each. If a put throws, the save is skipped, and I will update the comment to name the new setter. A test should check three things. After next, the record returned by getScorecardTeamB holds exactly the current gear and wear arrays, and a second visit does not duplicate them. The recorded screen name is "GameKit". BasicDataFragment then opens with that data. The remaining callers of the old methods probably need the same update.